On the charge-off record list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page, and those records never show up. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Both request paths in ChargeOffRecordListFragmentVM, the charge-off record list and the self-pick-up order list, probably increase pageIndex before sending a load-more request. Today the onFailed callbacks only call updateRefreshState(false, isRefresh, true). They never undo that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's records are lost.

The simplest fix is to decrement pageIndex in each onFailed when isRefresh is false. The increment could be moved into the success path instead, but that touches more of the request setup. I should confirm that the increment really happens before the call on both paths, and that refresh resets pageIndex, which is why the refresh case is left alone. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves pageIndex unchanged.